When a TeamMemberBean is passed between screens or restored through Parcelable, its JSA id and signature id are lost and come back at their defaults. They need to survive parceling so that downstream screens can associate the member with the right JSA and signature.

The Parcel constructor reads a fixed sequence of fields, ending with businessUnitId, groupId and signatureDate, and writeToParcel writes the same fields in the same order. jsaId and signId are not part of that sequence, so after unparceling they are simply unset. They are probably declared in this class or inherited from KCTeamMemberBean; I still need to confirm where they live and that jsaId is a primitive long. If it is a boxed Long that can be null, writeLong would fail on null.

I'll append the two fields at the end of both the read and the write sequences. jsaId goes as a long and signId as a string, in identical order, because Parcel is positional and any mismatch corrupts every field after it. Putting them at the end keeps the existing order untouched. A test should parcel a bean with a non-default jsaId and signId, recreate it through CREATOR, and check that these two fields and signatureDate come back equal.